When a subclass of AutoConsumerHandler fails to unpack or handle a message, the failure is only logged. The container treats the delivery as a success and acknowledges it, so the message is silently lost. A failed message should be rejected under the container's acknowledge mode, so that it can be redelivered instead of dropped.

Right now onMessage in AutoConsumerHandler wraps the unpacking and the call to handlerMessage in a try/catch. On an exception it prints the stack trace, logs "Message resolution exception！！" and returns normally. In auto-acknowledge mode the container only knows whether the listener threw, so a normal return counts as success and the message is acked. The fix is to rethrow after logging. That way the container sees the failure and rejects the message according to its acknowledge mode. I keep the logging, so the failure is still recorded locally.

I am not adding explicit basicAck or basicReject calls here. That approach belongs to ManualConsumerHandler, which owns acknowledgement in manual mode and is getting those calls as part of this work.

Rethrowing has a risk. A handler that always fails will probably loop on redelivery if the container requeues rejected messages, so the container's requeue settings still need a look.

I also update the comment above the try block. The test should publish several messages to an auto-mode container, fail the first handler call, and assert that the failed message is delivered again.